The form screens carry redundant casts that the IDE and lint flag as warnings, such as casting a section's view to LinearLayout when it probably already has that type. These add noise and hide real warnings. The code should drop them and behave exactly as it does now.

When a section is selected in FormTabFragment, the code detaches the section's view from its old parent. It then adds that view to customLayout and reassigns customLayout to that same view, casting the result of getView() to LinearLayout on the way. The cast suggests customLayout is a LinearLayout. Dropping the cast only compiles if getView() on the section object already returns a type assignable to customLayout. I still need to confirm that declaration, and it may need tightening as part of this cleanup. That is better than leaving a cast that hides a type mismatch.

The same kind of noise appears in BaseFormFragment. There, linearImage and linearImagel are already declared as LinearLayout but are cast to it again before getChildAt(0). The outer casts to RelativeLayout and ImageView stay, because those narrow from a general view type.

No runtime behaviour should change. The check is a clean compile plus a quick pass through selecting a section and loading image fields, to confirm the same views end up attached.